The app root has to build and run on its own as a navigation shell, before the individual screens are part of the build. Today it calls straight into the onboarding gate, the maintenance and tutor overrides, the lesson and chapter screens, and the Home and Path tabs. The doc comments already promise that an entry or tab whose screen is not in the build shows nothing. The root should keep its back handling and its stack-versus-tab structure, and render nothing where a screen is missing.

Right now `screens` first asks `CardLayouts.onboarding` and returns early if it claims the frame. It then installs a `BackHandler` that is enabled when the pending list is non-empty or the current screen is not `Screen.Home`. Next it shows `HomeScreen.Maintenance` when the notice equals "maintenance", and `TutorScreen.Content` when there is a summary or a lesson state. Only after that does it fall through to the top pending item or the current tab. `pushed` picks `PathLessonScreen` or `ChapterScreen` by item type, and `tab` maps `Home` and `Path` to their screens. Every one of those calls ties the root to a screen that is meant to arrive later, which contradicts the comments on `pushed` and `tab`.

I'll take the screen calls out and leave the skeleton intact. I won't stub each screen class with a placeholder. Stubs would add throwaway files that must later be reconciled with the real screens, whereas an empty branch is exactly what the comments describe. The `BackHandler` stays as it is, so back still pops pending items or returns to Home even though nothing is drawn. The `startReplaceGroup(-1203615839)` around `pushed` and the `startReplaceGroup(screen.ordinal())` around the tab switch also stay, with the `default` branch now covering every tab. That keeps group keys stable when screens return. One side effect is that the onboarding gate, the maintenance notice and the lesson/summary override no longer take over the frame. They come back with their screens.

The `strings` parameter was used only by `Maintenance` here, so it may now be unused in `screens`. I need to check whether it still belongs. Imports of the dropped screen classes probably need removing too. A test should compose the root for every `Screen` value, and with pending items of each type, without failing. It should also pin the `BackHandler` enabled state for an empty stack on Home versus a non-empty stack or a non-Home tab.